The rectangle value type used for bounds, clips, page areas and transformed boxes is called Rect2. The name says nothing about what it holds, and the trailing "2" is unclear to anyone reading the rendering and measuring code. It should be renamed to FloatRect across the whole codebase, so that the name says it is a rectangle with float coordinates. Any code that constructs or receives it must use the new name. Behaviour must not change: the HTML output, the measured bounds and the clip rectangles should come out exactly as they do today.

In the HTML renderer, Rect2 appears wherever a box gets computed or passed along. It holds the clip bounds from BoundsCollector.computeBounds, which are optionally mapped through the element transform when rendering a background. It holds the base bounds from layoutEngine.measure, used to shift a group so its top-left lands at its picture's origin. It is the parameter type of renderCanvas, the return type of applyTransform, the image bounds from image.getBounds(), and the box built by CharUtil.fromPointEntry for a filled path. That last box then gets rebuilt with new Rect2(...) calls that shift lines by half the pen width or grow and shrink the box by pen widths. None of that logic is wrong. The problem is only the type's name, which suggests nothing about float components.

I can't add a second name alongside the old one, because Java has no type alias. Keeping Rect2 and adding a FloatRect subclass or wrapper would leave two names for one concept. It would also force conversions at every boundary, such as transformRect results and computeBounds returns being assigned into variables of the other type. A clean rename of the class and every reference is simpler, and the compiler then finds every spot I miss. I will keep all members with the same names and signatures: the (long, long) constructor, the four-float constructor, the no-arg constructor, the fields x, y, width and height, getLocation(), area(), and the statics empty, inflate, union, intersect, equalsRect and fromLTRB. The rename then carries no behavioural change.

In this renderer the edits are mechanical: local declarations, the renderCanvas signature, the applyTransform return type and its result construction, and the three pen-adjustment constructions. The arithmetic stays exactly as it is. That covers the off = -pen.width / 2 shift chosen by RateMath.isZero on height or width, the grow and shrink adjustment, the Math.max(11.0f, ...) page size floor, and the CSS rect() clip string. I must not touch any of it while retyping the variables.

Outside this file, BoundsCollector needs its bounds field, both computeBounds overloads, mergeBounds and the cubic and text visitors retyped. BoundsMeasurer needs measure, measureElement, union and transform retyped. PageInfo.getBounds, TransformedBox.getBounds along with its import, and BoundsCalculator.getBounds change too. Other users still need a look: GradientMapper.transformRect, CharUtil.fromPointEntry, ImageElement or whatever provides image.getBounds(), LayoutRunner, and anything else importing app.core.Rect2. The source file itself has to be renamed to match the class.

For edge cases, the empty-rectangle handling should stay intact. BoundsMeasurer returns a default no-arg rectangle when an element covers nothing. BoundsCollector compares against the static empty value with equalsRect before unioning. A single-point cubic becomes a zero-size rectangle built from a packed point and 0L. Because only the name changes, these paths behave as before, as long as equality and the empty singleton keep their current semantics.

Tests should pin down that behaviour did not move. The build must compile with no remaining reference to Rect2. Rendering a fixture document should give byte-identical HTML, including clip rect() values, positioned div bounds for images and shapes, and the half-pen-width line offsets. Measuring a group with a clip, a stroked shape and an empty container should give the same boxes as before, with the empty container still giving a zero box at 0, 0.